The GraphQL input serializers in app.graphql.type implement an interface named just `f`, override `a`, and call writer methods like `d` and `f`. That makes them hard to read and maintain. They should use the Apollo API's own named types and methods, with no change in the output.

ExternalAccountSerializer implements `b.c.a.a.v.f` and overrides `a(g)`. Inside, it calls `d` on the writer to emit externalAccountId under DeleteTransferContactReader.OBJECTID. Judging by the sibling serializers, `d` is the custom-scalar write, `f` is the plain string write, `f` itself is the input marshaller and `g` is the input field writer. So I am mapping them to InputFieldMarshaller, InputFieldWriter, marshal and writeCustom from com.apollographql.apollo.api.internal. The field name, the OBJECTID tag and the value stay exactly as they are, so the serialized input should not change.

I am doing the same across the other serializers together, because they all use the same `f` and `g` names. TransferContactSerializer also has to move from `k` with `b` and `a` to Input, reading `defined` and `value`. Any callers that still invoke `a` probably need a look too. A test should pin down that marshal still writes externalAccountId through writeCustom with OBJECTID.